NextUpView's static property handlers have single-letter names (h, f, g, c, e). So do the matching handlers on the other player control views. At the observer switch call sites you cannot tell which property each one reacts to. The handlers should get names that say which property change they handle, so the wiring can be read and checked.

NextUpView has five static handlers, each taking the view and a boxed value. One toggles visibility through ControlsContainerView.show. One sets enabled only when the Boolean is TRUE. The other three write the title, subtitle and countdown labels, and a null countdown becomes an empty string. The observers dispatch on switchId, for example case 5 in ContainerObserver calls NextUpView.e with an Integer. A reader has to open each view to learn what e or c does. That is easy to get wrong because the same letter means different things on different views: e is the countdown here but the subtitle on VastAdsView.

I'll use one naming pattern everywhere: onVisibleChanged, onEnabledChanged, onTitleChanged, onSubtitleChanged, and onCountdownChanged for NextUpView. That keeps sibling views consistent. Behaviour stays as it is, so every caller across the observer classes has to be updated together, and the project should still be searched for any remaining calls to the old names. A test should check that each observer case still reaches the same setter with the same value type, including a null countdown giving an empty label.